In the list screen, a row the user has selected loses its selection whenever the lists are reloaded while the screen is open, for example after a data update. The selection should survive a rebuild: the row that was selected before should still be selected afterwards. Also, saving instance state currently skips the base class's own state saving, which should not happen.

Right now mPreviouslySelectedList is set only when restoring saved state, and setupData uses it to mark the matching row as selected. On a fresh start it stays null. When setupData runs again while the screen is live, the adapter is cleared and the rows are rebuilt. Nothing records which row was selected just before that, so after the rebuild the row comes back selected only if it matches the restored id. Otherwise nothing is selected. The fix is to capture the selection in setupData before mAdapter.clear(), and only when the adapter already has rows. When it has none, this is the first build and the restored id must be kept. When it has rows, I reset the field to null and then take the id of the first selected row via getListInfo().getId(). If no row is selected, it stays null, so a deselection is not undone by a stale restored id. This matches onSaveInstanceState, which also saves only the first selected row. That method also has to call super.onSaveInstanceState first, which it currently doesn't. A test should select a row, trigger setupData again, and check that the same row is still selected. It should also deselect all rows, rebuild, and check that nothing is selected.